The keyboard show/hide helpers are currently called as free functions that take the view, e.g. hideKeyboard(view). We want to call them on the view itself (view.hideKeyboard(), view.showKeyboard()) across the codebase, so call sites read naturally and stay consistent. The choose-cause search screen needs updating so it matches and keeps working.

In the choose-cause fragment, the search field hides the keyboard when it loses focus and when the cancel button is pressed, and shows it when the field is clicked. Each of these sites passes searchLayout.searchField into hideKeyboard or showKeyboard as an argument. The helpers are probably being reshaped as extension functions on View elsewhere, so these free-function call sites will no longer resolve and need to become receiver-style calls on searchLayout.searchField.

I keep the behaviour exactly as it is. The focus listener still only switches to ON_SEARCH when the status is OFF_SEARCH and hides the keyboard on focus loss. Cancel still hides the keyboard before clearing the text and focus. The click handler still shows the keyboard before tracking analytics. Other fragments that call the old helpers need the same update, and the helper's import may change, so the imports here still need a look. A test, or at least a manual check, should confirm that the keyboard still appears on tap and goes away on cancel and on blur.